In the company list opened for one industry, typing in the filter box does not narrow the list to that industry's matching companies, and the filter or a reorder can fail if the location service has not connected yet. Filtering by name and reordering should work for an industry's companies at any time, with or without a location fix. Rows should not show a stale distance or a stray address.

The filter's runQuery always calls mLocationClient.getLastLocation(). It probably fails outright when the client has not connected yet, and the user can type before that happens. A client that is not connected has no fix to give, so I check isConnected() first and fall back to null. The existing "no fix" path then makes distance_m the constant '0'. In the COMPANIES case, selectionQuery is pasted straight after "LIKE ?" with no " and " between them, which probably yields broken SQL. The only argument passed is the name pattern, although the industry condition probably carries its own placeholder filled from selectionArgs[0]. I could fold the industry id into the string instead. Keeping it bound matches how the loader side probably passes it, so I prefix " and " and build an args array: the name pattern first, then selectionArgs[0], in placeholder order. filterByCity is still appended after that.

Because rows are recycled, getView has to clear the distance text when there is no usable value. Otherwise a reused row keeps a stale distance. It should also skip an empty address rather than appending it. The test gives two companies industry 7 and opens the list with ACTIVITY_ID "7". It expects exactly those two companies, then only "Forn Zeta" after typing "f". It then disconnects the location client through reflection, clicks order_by_abc, and expects both rows again. That pins down the industry binding, the name filter, and the disconnected-client path.